The Dagger factory classes for our mappers are hard to read and review. In MediaMapper_Factory, and in similar factories such as ComponentMapper_Factory, ProfileMapper_Factory and SdiComponentListMapper_Factory, the provider fields and constructor parameters are named aProvider, bProvider, cProvider and so on. The constructor signatures also run onto one very long line. When these factories come up in stack traces or debugging, you cannot tell which dependency each provider supplies without counting positions. Each provider should be named after the dependency it supplies, and long constructor signatures should be readable. Behaviour must not change.

MediaMapper_Factory holds five providers, for MediaSizeResolver, ContentUrlResolver, ActionUrlResolver, ComponentMapper and MediaTypeMapper, in fields named aProvider through eProvider. The constructor stores them in that order. get() calls each one and passes the results to new MediaMapper in the same order. The code is correct. Apart from the long constructor line, the only problem is that the letter names carry no meaning, so a reader has to check the declared types to know what each slot supplies.

I am renaming each field and constructor parameter after its type, for example mediaSizeResolverProvider and contentUrlResolverProvider. I am also splitting the constructor signature so there is one parameter per line. Using the type name instead of another naming scheme keeps this file consistent with the sibling factories, which get the same treatment. In ProfileMapper_Factory some names follow the dependency's role rather than its exact type, such as metaMapperProvider and appConfigRepositoryProvider. The MediaMapper names, though, map straight to the types.

The main risk is order. The parameter order, the order of the field assignments and the argument order in get() all have to stay exactly as they are. A mix-up between two providers with compatible types would still compile and would silently inject the wrong object. Each field keeps its Provider<? extends T> type, so a mistake between different types would fail to compile. The names are private, and constructor parameter names are not part of the call contract, so callers of the factory probably need no changes. It is still worth searching for reflective or generated code that refers to these names. A test should build the factory with distinct stub providers and check that get() returns a MediaMapper built from each dependency in the right position.